The agent chat view model hard-codes its pacing delays as bare numbers. One is the one-second pause after the welcome intro, and another is the 520 ms spacing between the trading-initialisation bubbles, which is written out in several places. That makes the timing hard to find, easy to change in one spot and miss in the others, and out of step with the rest of the app, which is moving literals into named shared values. The wanted outcome is that these delays live in one named place and the chat keeps the same behaviour.

Right now the welcome flow appends the intro message, calls delay(1_000), and then rechecks isSessionActive before it builds the welcome that is passed on. The trading-init flows call delay(520) before each follow-up bubble, and the session check follows each pause. The same 520 appears four times: in the first staged bubble, in the deposit button, in the stake button (which only returning users reach), and in the later flow. A tweak to the rhythm means hunting down every copy, and a missed one gives uneven spacing. I'm moving the values into AgentChatPcLogic, where the chat logic already lives, as INTRO_DELAY_MS and TRADING_INIT_STAGE_MS. That matches what the other screens are doing with ChartPalette, USDTStakingContractConfig and EVMWalletCrypto. One shared constant for all four stage delays is better than separate ones, because the comment says bubbles are spaced 520 ms apart as a single rhythm.

Behaviour has to stay identical. The constants must hold 1_000 and 520, and the check after each delay stays where it is, so stale-session returns still happen after each pause. The early return for non-returning users also stays unchanged. A test can advance virtual time in a coroutine test. It should pin down that each bubble appears only after TRADING_INIT_STAGE_MS and that the intro pause equals INTRO_DELAY_MS. It should also confirm that ending the session during a pause stops any further messages.